The splash screen still builds a full-screen DisplayMetrics object with getRealMetrics that nothing reads anymore, because the ad size now comes from the UIUtils screen-size helpers. It is leftover setup using the deprecated getDefaultDisplay API. Clean it out so the ad-size setup contains only what is used.

In SplashActivity's Pangle ad setup, I create a DisplayMetrics, fetch the Display through getWindowManager().getDefaultDisplay(), and fill it with getRealMetrics. None of that feeds into anything. The express width already comes from UIUtils.getScreenWidthDp(this), and the comment about dp versus px describes that helper's result, not the metrics object. So the lookup is dead work, and it relies on getDefaultDisplay, which is deprecated. I'll drop those three statements and the now-unused DisplayMetrics and Display imports. I'm not changing the sizing logic itself, so the sizes passed to the ad request stay as they are.

LeadActivity has the same leftover in loadSplashAd, a DisplayMetrics filled by getRealMetrics and never read, so I'll remove it along with its import. Its initView also assigns mSplashContainer via findViewById, and I'm removing that too. Before I do, I need to check where mSplashContainer is read and whether anything else sets it. If the splash ad still adds its view to that container, a missing assignment would break ad display. There's no behavior to test here beyond confirming that both activities compile and the splash ad still renders.